The book detail screen no longer builds against the rest of the app. It imports the downloader, progress helper, user database and book model from packages that are not where those classes live now. It reads the language setting under a name that does not match the config class. It calls the window-styling helper under the wrong name. And it makes several Picasso and action-bar calls through short, unclear method names. The screen needs to compile again and behave as before: show a book's cover with a placeholder, fill in its details, and offer the up/home button.

Right now BookDetailActivity imports EbookDownloader, ProgressHelper and UserDb from reader.core.db, and Book from reader.core.model. The project's data classes are probably under app.database and app.model. The new test already imports app.database.EbookDownloader, and AppConfig imports app.model.Book. So the fix for the imports is to point them at those packages. The class names stay the same, so I expect no call site in the body to need touching for them.

checkPurchase builds its request URL with AppConfig.language. AppConfig declares the constant as LANGUAGE, a static final String, so that reference has to follow. In onCreate, the window setup calls AppSettings.applyWindowStyle. I'll switch it to setupWindow(getWindow(), this), keeping the same two arguments. I still need to confirm that signature on AppSettings, because none of the AppSettings changes I have in front of me declare it.

The remaining calls use names that are unclear. Picasso's request builder is called with .j(R.drawable.placeholder_portable), once for bookImage and once for coverImage. Given the drawable, the intent is plainly the placeholder, so I'll use Picasso's public placeholder(int). On the support action bar, w(true) and y(true) come right after setSupportActionBar. That is the usual spot for enabling the up arrow and the home icon, so I'll write setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). getSupportActionBar() can in principle return null, but here it is called directly after setSupportActionBar(toolbar), so I'll keep the direct call as it is. I'm keeping the direct public APIs instead of adding wrappers, so the screen reads like ordinary AppCompat and Picasso code. Other screens probably carry the same stale imports and names, and they'll need a look too.

For testing, the Robolectric test that opens the activity with a bookId is the right anchor. It should pin that the toolbar title and the name, author and description text views are filled from the loaded book. The cover and book ImageViews should be populated, which needs the Picasso content provider set up as the test does. It's also worth checking that the activity builds and reaches setup without throwing, which covers the action-bar and window-setup calls.